The state, district, mandal and village dropdowns can keep showing rows from an earlier server reply. When a reply has no entries, or its first entry fails to parse, the dropdown keeps its previous rows. Meanwhile the selection listener indexes a new model list that is empty or shorter. Picking one of those leftover rows can then point at a missing or wrong entry, for example a district from a previously chosen state. After every reply, each dropdown should show only what that reply contains: the prompt alone when the reply is empty, never rows from an earlier one.

Each of the four parsers builds a fresh categories list and a fresh stateModels list and adds the prompt string as row 0. The listener maps spinner position i to stateModels.get(i - 1). The spinner only gets an adapter inside the loop: each pass sets a new ArrayAdapter over the growing categories list. When jsonArray is empty, the loop never runs and no adapter is set. When the first entry is not an object, optJSONObject returns null, the next call throws, the exception is caught, and the loop ends before any adapter is set. In both cases whatever adapter the spinner had before stays in place, but the listener now works against the new, shorter model list. That mismatch is the bug. The existing comment even describes it as expected behaviour.

The simplest fix is to give whatsapp_phone_switch a prompt-only ArrayAdapter over categories right after the prompt is added and before the loop. This replaces any earlier rows up front. If entries follow, the per-entry adapters override it exactly as they do today. I could instead set the adapter once after the loop, or in a finally block. But the per-entry setting and its overridden getView are existing behaviour, and I would rather not restructure four near-identical blocks. An early reset covers both the empty case and the early-exit case without touching the loop.

The same reset belongs in all four blocks, because each one has the same pattern with its own prompt string: R.string.state, district, mandal and village. The comment that says an empty result leaves the earlier adapter in place also needs rewording, since it would no longer be true. One thing to keep in mind: setting a new adapter probably resets the selection to position 0. Whether the listener treats position 0 as "nothing chosen" still needs a look.

A test should feed one parser a reply with entries, then a reply with an empty array, and assert that the spinner's adapter count is 1 and shows the prompt. A second case should use a reply whose first entry is not an object.